The JavaScript bridge used by our web pages crashes when the page is hosted by any activity other than the main H5 page activity, for example another H5-style screen. Paying, sharing or going back to the first page from such a page throws a class-cast error. These bridge calls should work from whichever activity hosts the web view, so payment and sharing flows no longer crash.

JSObject holds mBaseActivity and casts it to H5Activity in selectPay, in the share method and in jumpFirstPage. When a different activity hosts the web view and registers this bridge, each of those casts throws. Sharing and finishing do not need anything specific to H5Activity. finish() is on every Activity. ShareUtil.getShareAction probably accepts a general activity type, but I still need to check that its signature takes mBaseActivity's declared type. So the right fix for those two is to drop the cast rather than add per-class branches.

payOrder is different because it only exists on H5Activity. I guard it with an instanceof check, so other hosts skip payment instead of crashing. H5Activity.cancelFlag() is static and should still run regardless of the host. A test should load a page in a non-H5Activity host and call selectPay, the share method and jumpFirstPage through the bridge. It should check that nothing throws, that jumpFirstPage finishes the host, and that payOrder still fires when the host is H5Activity.